The Robolectric test helpers cover launching, tapping, typing and logging in. They cannot yet walk a user all the way to the main screen, open one of the data-query tiles, or hand a picker screen's result back to the screen that opened it. They also cannot pull a list down to refresh it or up to load more. Without these, the data-query jobs (ships, seamen, weather, video monitors, black list, ships by area, dangerous goods) cannot be tested the way a user drives them. The helpers are needed so those tests read as user steps and stay short.

The Steps object already has launch, tap, login, next, touch and idleUntil, so a test can reach the login screen and act on it. A test for the data-query jobs has to repeat a long route every time: swipe through the welcome ViewPager, tap tv_click, log in, pick the data-query tab in the bottom bar, then find a tile. I want that route in one place. mainScreen swipes left count minus one times so it lands on the last welcome page, taps through, logs in with default credentials and returns the main activity.

For dataQuery I tap child 3 of the bbl bar. I probably need to confirm that index matches the data-query tab. Then I find the single MainDataQueryFragment and look up the tile by its title text in the adapter data. Tiles may sit off screen, so I scroll to the index and idle before searching the visible children. If I matched children without scrolling first, a tile below the fold would not be found. Matching by title rather than by position keeps the tests readable and lets them survive reordering.

Pickers such as the ship and seaman search screens finish with a result. Robolectric does not deliver that result by itself, so returnResult passes the picker's intent, result code and result intent to receiveResult on the caller and then idles.

The lists sit in a MaterialRefreshLayout, and its refresh and load-more behaviour is triggered by gestures. The drag helper sends a down event, eight moves spaced ten milliseconds apart on the main looper, and an up event across the middle of the view. pullDown drags from 10% to 90% of the height and pullUp from 90% to 10%. Sending moves in steps rather than one jump is probably what the layout needs to cross its trigger distance.

Driving pull-to-refresh exposes that VideoBureauListActivity never stops its spinner after a load, so it needs a stopRefresh call after refreshRes. The tests should pin down that refresh and load-more fetch the right rows, and that the spinner goes away once a load finishes.